The restricted-number check in the numbers list is supposed to compare a number's sales against the total sold for the same draw on the chosen date. That total comes from a SQL filter that rebuilds the stored dd-mm-yyyy draw date, and it should be written more simply while keeping exactly the same result. The percentage limit has no test today. Add one that pins the "Disponible" amount, so a wrong day-total cannot go unnoticed.

In `NumbersAdapter`, when a number is restricted (`EsRestring` is not "100"), `ventas_total` sums `det.monto` for saved (`estado='G'`) tickets of the draw `tiposorteoid[0]`. It keeps rows whose `fechadesorteo` matches `dateField`. Each stored dd-mm-yyyy date is turned into yyyy-mm-dd by taking the year from position 7, the month from positions 4–5 and the day from 1–2, with literal dashes glued between them. It is then formatted back with `strftime('%d-%m-%Y', …)`. `porcen_num` then divides by that total. I want to simplify the expression by taking the year, then `substr(fechadesorteo,3,4)`, then the day. The middle piece already carries the separators around the month, so no literal dashes are needed. For a value like "06-01-2020" both forms give "2020-01-06", so results should not change.

One difference: the new form copies whatever separator the stored date uses. A value stored with slashes would no longer parse, so I should still check that every writer of `fechadesorteo` uses dashes. Single-digit days or trailing text break either form.

The test should seed a draw day with 2000 sold, 1000 of it on 25, and restrict 25 to 50%. It then adds 25 through `CrearPapelito` and asserts "Disponible ₡0". Seeding invoice ids makes `max(id)` unreliable in other tests. Those tests should read the invoice number from the dialog message instead.